The contacts list adapter still refers to the old sidebar item names, SectionItem and ContactItem, and requires its click callback to return Unit. The sidebar item types have been renamed to Section and Contact, and click handlers such as ActionHandler may return a value. The adapter should build and behave exactly as it does today against those names.

Today ContactListAdapter gives each row a view type by matching on SidebarItem, 0 for a section header and 1 for a contact. It binds the section title or the contact row, and passes contact clicks to a callback typed (SidebarItem.ContactItem) -> Unit. The sealed subtypes it names no longer match the renamed SidebarItem.Section and SidebarItem.Contact, so the when-expressions in getItemViewType and onBindViewHolder need the new names. ContactsFragment builds the adapter with an ActionHandler, and that handler may not fit a Unit-returning function type, so I'm widening the callback to (SidebarItem.Contact) -> Any?. ContactViewHolder takes the same callback and has to get the same signature, or the adapter can't pass it through.

I'm not adding typealiases for the old names; I want one naming everywhere. Because both when-expressions stay exhaustive over the sealed class, the compiler will flag any subtype I miss. I'd also grep the rest of the project for leftover SectionItem and ContactItem references. A test should check that a mixed list gives view types 0 and 1 in order, and that tapping a contact row calls the callback with that Contact.